ClickCallback and the other no-argument click and state callbacks still extend the unclear base vb.l_2. That hides that they are ordinary Kotlin lambdas and keeps them tied to an opaque type. They should share the standard Kotlin lambda base instead, with their behaviour unchanged.

ClickCallback extends vb.l_2 and implements ub.a_2. It dispatches on kind to actions such as selecting a sales declaration in the sales history or selecting the species of the sales form. The superclass name says nothing. The same pairing of vb.l_2 with ub.a_2 repeats across many callback classes, including NoOpAction, ToggleAction, StateLambda and QuantityStepAction. All of them are really Kotlin function objects, so I'm rebasing each one on kotlin.jvm.internal.Lambda with an Object type argument and importing it. ub.a_2 stays, since callers probably invoke through that interface, and a few classes also keep functions.Callback0.

Where a file imported vb.l_2 directly, I drop that import. ToggleAction keeps vb.i_2, which it still uses. I still need to check that vb.l_2 has no other subclasses left, and whether it carries an arity or constructor argument that the Lambda superclass call must match. A test should pin down that each kind still runs the same action when invoked.